When a user posts a discussion comment from either the course introduction screen or the lecture study screen, each screen builds the local "just posted" comment entry on its own. The steps are copied nearly line for line: timestamp, course and lecture ids, the server-returned id, the logged-in user's id, name and avatar, and the text. Both screens should build this entry one shared way, so they stay consistent and a future fix happens in one place.

Today, `CourseIntroduceActivity` handles a successful send by showing the success toast and, if a user is logged in, building a `DiscussEntity` by hand. It sets the current time, `mCourseId`, `mDiscussionLectureId`, the response as the id, the logged-in user's id, name and avatar from `AccountManager`, and the edit text's content. It then posts `DiscussEvent.AddFakeDiscussEvent`. `LectureStudyActivity` does the same, except the course id comes from `mLecture.getCourseId()` and it does not check login first. Because of that, `LectureStudyActivity` imports `DiscussEntity`, `UserInfoEntity` and `AccountManager` only for this one job.

I'll add a static factory `ofMyPost(courseId, lectureId, id, content)` on `AddFakeDiscussEvent`. I'm putting it on the event and not on a helper in one activity or on `DiscussEntity`, because the event already exists to carry a locally built post and the factory's name says what it is for. Each caller passes only what differs: its course id, lecture id, the response, and the text. The user fields are read inside the factory. This means it still assumes a logged-in user. The course screen checks `hasUserLogin()` first. The lecture screen's success handler does not check login here, so that behaviour stays as it is. The text has to be read before `setText(null)`, and the call order keeps that. The now-unused imports go away, although the course screen still imports `UserInfoEntity` and whether it has other uses there needs a look. A test should check that the entity's fields match the arguments and the logged-in user.